The restart lambdas for the people screen, TextRestartLambda and ListRestartLambda from the lambdas package, duplicate shared restart classes that other screens already use. The screen should use the shared app.calendar ones instead, so each restart shape has a single implementation and the duplicated per-package classes can be retired.

Today PeopleScreenKt sets scope.d to a TextRestartLambda for the message composable and a ListRestartLambda for the title/options/selected/onSelect composable. Both come from the lambdas package. The other screen files are moving to one shared set of restart classes with identical constructor shapes: text plus changed plus a selector index, and a multi-argument form ending in changed and an index. The file already holds the calendar imports, DispatchLambda and ValueSetterAction. So I switch the imports to app.calendar's TextDispatchLambda and MultiArgLambda. I keep the argument order and the selector values 11 and 5. I also keep passing the original changed, not the computed dirty bits, as the existing comment requires.

The selector index decides which composable the shared class re-invokes. If 11 and 5 do not map back to these two functions in the shared dispatch tables, the restart will call the wrong body. That mapping still needs a look. MultiArgLambda also takes six arguments elsewhere (index 9 in ReadingScreens), so its dispatch has to cast per index. A test should force recomposition of both composables and check that each re-runs with its original arguments.